The ad callback for the loading screen tells the activity's handler what to do next by sending bare numbers (3 to show the ad, 2 to go home). The activity already names its message codes, but the callback repeats the raw values. If the codes ever change, the callback silently sends the wrong message. Make the callback use the same message codes the activity defines, with no change in behaviour.

Right now LoadingAdCallback posts to activity.handler using literals. On a successful result with code "0" it obtains message 3, bundles the first entry's iconUrl and linkUrl, and sends it after 1000 ms. When reading index 0 throws, when the code isn't "0", and in onError, it sends an empty message 2, also after 1000 ms. LoadingActivity already has MSG_SHOW_HOME and MSG_SHOW_AD, derived from MSG_SHOW_GUIDE as +1 and +2. Its comment says the codes are guide 1, home 2, ad 3, so the literals match today. They just aren't tied to those constants, and that is what I want to fix.

The constants are private, so the callback can't see them. I'll drop private and leave them package-private, which works because the callback sits in the same package. That is simpler than copying the values into the callback or adding accessor methods. Then each literal becomes the matching constant, and the delays and fallback paths stay exactly as they are. A test should check that a successful result leads to the show-ad message with both bundle keys, and that an error, a non-"0" code, or an empty value list leads to the show-home message.